The location detail screen has fallen behind the APIs it depends on and no longer builds. The map view, the location permission helper, the detail view model, the click-tracking helper and the window-insets helper have all been reshaped, and this activity still uses their old names and signatures. Bring the screen in line with those APIs while keeping its behaviour. Insets must pad the map, overlay and sheet peek. Recentering must ask for location access. Errors must show while the screen is resumed. Markers must load once, and rotation must not re-request the location.

Right now the activity reaches into several collaborators through names that have since changed. It pads the map with `setMapPadding`, reads `getLargestMarkerSize()`, and asks `locationPermissions` for `isEnabled()`, `requestLocationPermission(this, permissionHost())` and `getCurrentLocation(...)`. It reads `viewModel.currentLocation`, `viewModel.locations` and `viewModel.locationState`, and hands downloaded bitmaps to `putDownloadedImage`. It wires the back button with `setOnTrackedClickListener` and installs insets through a `bindWindowInsets` extension on the root view. The collaborators now expose different shapes, so each call site has to move. The behaviour should stay the same.

The view model change needs the most care, because a name is being reused. Today `viewModel.selectedLocation` is the nullable marker position that goes into `showCurrentLocation`, and `currentLocation` is the flow of the loaded location. In the new view model, `selectedLocation` is the flow: it is used for the rotation guard `selectedLocation.value == null` and for the `filterNotNull` collector that calls `binding.bottomSheet.showLocation`. The marker position comes from `getActiveMarkerPosition()`. If I rename blindly, I could feed a location object where a position list belongs, so I map each use by meaning, not by spelling. The pending coordinates that first initialise the map move from `locations` to `pendingLocationState`. The image hand-off becomes `putDownloadImage`.

For errors, the old code cast `event?.value as ErrorInfo?`. The new `selectedLocationIdFlow` emits events that carry a typed `error`, so the unchecked cast goes away. I keep `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`, so the dialog is still only shown to a resumed screen. The `ErrorInfo` import is then probably unused and worth a check.

On the permission side, the helper now takes `bditAlertDialog` directly instead of a `permissionHost()` wrapper. I use `isPermissionGranted()` for the recenter button visibility and `requestAccess` and `getLocation` for the two request paths. `MapListener` now lives inside `BaseMapView`, so only its import changes. `onFeedHeaderVisibilityChanged` is probably no longer declared by any interface this activity implements, so it loses `override`. I still need to confirm who calls it now, so the sheet header logic keeps running. The back button switches to `setDebouncedClickListener` with the same null tracking lambda. `largestMarkerSize` becomes a property read.

Padding needs a check. I replace `setMapPadding` with `updatePadding` on `binding.vMap`, both for the top inset and for the bottom value computed in `onSheetSlide`. That only works if the map view turns view padding into map camera padding. If it is the plain `View` extension, the map controls and camera could ignore it, so I need to look at how the map view handles padding before relying on it. The insets block still adds `insets.bottom` to `sheetPeekHeightPx`, which is captured once before the listener, so repeated passes do not stack.

Tests should pin down a few things. Recreating the activity after a location has loaded must not call `requestLocation` again. The recenter button must be visible exactly when permission is granted. An error event must show the dialog only while the screen is resumed. `showCurrentLocation` must receive the active marker position, not the loaded location. After insets are applied, the map's top padding and the sheet peek height must both reflect the insets.